Listener wiring across the app's adapters and dialogs still goes through Java-style setListener and setNotifyListener setter calls. We want these to read as plain Kotlin property assignments instead, including for the biometric password dialog on the settings screen. That keeps the call sites consistent and idiomatic, with no change in behaviour.

In the settings logic, when the biometric switch is checked, it is unchecked and a BiometricPasswordDialog is created. It hands the dialog an anonymous BiometricPasswordListener through setListener(...). That listener's onVerify stores the password in biometricPassword and calls onVerifyPasswordForBiometric(dialog). Then the dialog is shown. The other screens (emergency, family, incidents, complaints, circulars, home menu) are converting their adapter setListener and setNotifyListener calls to assignments to listener and notifyListener. So this call site should become dialog.listener = object : ... with the same body.

This relies on BiometricPasswordDialog exposing listener as a settable property. I still need to check that it does, or add it, rather than keeping only a setter method. Some call sites wrap the object expression in parentheses, but I'll drop them here because they aren't needed. The assignment still happens before show(), so onVerify is attached before any user input. A check worth keeping is that verifying in the dialog still reaches onVerifyPasswordForBiometric with the entered password.